In the demand hall, a sub-account that lacks the bidding/tender privilege cannot open any task from a hall list, including the contest hall. Tapping a task does nothing. Contest-mode tasks should open the order detail page for these users as well, so that sub-accounts can browse contest tasks without being granted extra privileges.

The item click handler in DemandHallActivity lets the tap through when a trade-mode condition holds or when userInfoLogic.checkPrivilege("dp1-dd1-zb1-001") returns true. The trade-mode part tests mTradeMode for 1 and for 3 joined with &&. A single field can never equal both, so that half is always false. In practice only the privilege decides, and a sub-account without it is blocked in every hall. The comment shows the intent: it names the bidding and tender checks joined with ||, not &&. Changing && to || matches that intent. I am not moving the check elsewhere or changing the privilege logic. Halls other than 1 and 3 should still need the privilege, and with || they do.

The test should open the hall with mode 1 and set UserCache to sub-account. It should click the first real row after the header views, since positions include headers. Then it should check that the started intent targets OrderDetailActivity and carries task_id "81". It must reset the sub-account flag in a finally block so other tests are not affected.